When a feed has channel-level elements before its first item, such as a title, link, description or image, those values end up attached to the first story in the list. The first entry should show only its own data, so that the listing is not misleading.

Right now the handler builds a single `currentPost` in its constructor and nothing else. Every element the parser meets before the first item writes into that object, including channel-level title, link and image. The comment there even says those values stay on the first item unless the item's own elements overwrite them. So whenever the first item lacks a field the channel has, that item shows the channel's value. For example, if the item has no enclosure, it shows the channel image.

The fix I want is in startElement. When the local name is an entry/item element, which `GlobalMethods.isEntryItemElement` decides, I create a fresh PostData. I'm keeping the object made in the constructor as a scratch sink for channel elements instead of guarding every write with an "inside item" flag, because that would touch many branches. I still need to check that the end-element code adds `currentPost` to the list only on item end, so the scratch object never gets added. A test should parse a feed that has a channel title and image and a first item with no image, then check that the first post has no channel values.